The order list misbehaves in two ways. When a pull-to-refresh happens without a network connection, the refresh spinner can stay on, and the offline attempt appears to use up a page, so the next online pull skips a page of orders. Separately, when a list row is reused for a different order, it can keep the previous order's state. A to-be-shipped row's hidden courier section stays hidden, and a stale button action from another order can still fire. Each pull should load the next page, and each row should reflect only its own order.

In `OrderAdapter.getView`, the courier views (`lyCourier`, `kuaidi`, `tvCourier_money`, `tvCourMoney`) are hidden for a to-be-shipped order, but nothing makes them visible again. A recycled row that once showed such an order therefore keeps them hidden for every later order. The button branch has the same problem. For a `myorder_pending_ok` order, `btnCancle` is shown with the "send red ok" text, but its click listener stays as whatever the previous occupant of the row set. Tapping it can then open a dialog that belongs to another order's state. My fix is to make the four courier views visible by default at the start of binding, leaving only the to-be-shipped branch to hide them, and to clear the listener in the pending-ok branch. I prefer this to duplicating visibility calls in each status branch, because a reset up front also covers any status added later.

The offline pull is handled outside the adapter, probably in the activity that owns the `PullToRefreshListView`. It most likely bails out when there is no active network without calling the list's refresh-complete, and it probably advances its page counter before knowing whether the request went out. That needs a look, and whatever code handles the pull has to change too. The refresh should always end when the request is skipped, and the page index should only move once a page actually arrives.

In the orders tests, I want to null the active `NetworkInfo` through the Robolectric connectivity shadow, put the list into refreshing, and pull. The list must no longer be refreshing afterwards. Then I restore the network and pull again, and the adapter count must equal two full `ShopBackend.PAGE_SIZE` pages, which proves the offline pull consumed nothing.

For recycling, I load two pages, take row 0, and check that its courier layout is `GONE`. Rebinding the same view to position 6 must make it `VISIBLE`. Rebinding it to position 10, a pending-ok order, and clicking `myorder_btn1` must leave `ShadowDialog.getLatestDialog()` unchanged. Those positions depend on the fake backend's status sequence, so I should confirm it. A related courier reload case changes alongside this work.